ClusterMarker works out a marker's position by taking the first point of the first ring of a geometry's coordinates, but it does so through helpers with unclear names (f_2.u and f_2.s from an unclear P8 package). No reader can tell from the call what they return. The coordinate lookups should use standard, readable library calls. Marker positions must come out exactly as they do now, with the same null handling.

Today ClusterMarker imports P8.f_2. For latitude it calls f_2.u on the three-level coordinates array to get the first ring, then again on that ring to get the first point, and reads index 1 of that point. For longitude it does the same two steps, then calls f_2.s on the point to get a boxed Double. Each step is null-checked, and a null result leaves the 0.0 default in place. From how they are used, u probably returns the first element of an object array or null, and s probably returns the first element of a double array boxed, or null. Kotlin's ArraysKt.firstOrNull has both of those overloads, so I'll swap the import for kotlin.collections.ArraysKt and call firstOrNull at each site. The sibling factories and RegionActivity are moving to named library calls in the same way (Preconditions, Factory, Provider, CollectionsKt), so this keeps the codebase consistent. I'm not wrapping the calls in a local helper.

The edge cases are empty arrays at any level, which must still give null and fall back to 0.0. The latitude read still needs at least two values in the point. That is out of scope here, and I'm leaving it as the existing comment describes. I still need to check that nothing else uses P8.f_2 before I drop it. A test should feed nested arrays that are full, empty and null, and check that latitude and longitude come out as they did before.